The Javadoc comments in the screens test class still carry tracking labels: the class comment ends with "(J37–J41)", and each test's comment starts with "J37:", "J38:" and so on. These labels mean nothing to someone reading the code now and tie the tests to an outside numbering that isn't kept here. The comments should describe each test in plain words only, with the labels gone and the sentences otherwise unchanged. The aim is a cleaner, self-explanatory test suite, probably kept consistent with similar cleanups in other test files.

The class comment on ScreensTest ends with "(J37–J41)", and the five test methods photoPickerReturnsTheChosenImage, newFunctionHintStartOrBack, fullScreenShowsTheFloors, postImagesSwipeAndSave and passwordUpdatedPageCloses each have a comment that opens with one of those labels. The labels add nothing the method name and the rest of the sentence don't already say. A reader has no key for them, so they are noise.

I'll drop the labels and keep the descriptive text. Where a sentence began after the label with a lowercase word, as in "albums of the local pictures", "from the start…", "the thread's floors…", "confirm or close…", I'll capitalise the first letter so the comment reads as a normal sentence. "swipe to the second picture…" starts lowercase too and gets the same capital. The class comment loses its parenthetical and keeps the period after "extras". I considered moving the labels into a single mapping comment at the top, but that keeps the same meaningless reference in one place, so I'll remove them entirely.

Only comment text changes here. The test bodies, imports, the static pictures field and the setup that clears GlobalSource.localImgUrl stay as they are, so behaviour can't shift. The change touches only this file. Other test classes probably carry similar J-number labels, and I'll search the project for that pattern to keep the style consistent. Any place that referred to these tests by number would also need a look.

No new test is needed. The existing suite should compile and pass exactly as before, and that is the only check worth running here.